On the group edit screen, tapping the logo area crashes when the group has no logo image, because the screen assumes a logo is always present. Editing the logo should work for every group, including newly created ones and ones whose logo was never set. It should offer the same picking menu that other avatar screens in the app use. After a name change, the group chat cache should still show the new name, so chat lists don't keep the old one.

Today GroupEditFragment extends BaseFragment and handles the pick result in onAvatarPicked. In onClick, a tap on avatarLayout hides the keyboard and calls pickAvatar(group.getLogo_img().getLitimg()). The comment there admits it: if group or its getLogo_img() is null, the tap throws. The existing logo is only passed along as a starting value, so the crash comes from a detail the pick flow doesn't really need.

I could wrap that call in null checks. But that keeps this screen on its own picker path while other avatar screens share one. Instead I'll make the fragment extend AvatarPickerFragment. The tap then calls showMenu(), which needs no current logo at all. The picked path arrives through the base's uploadImage override, so I rename onAvatarPicked to match. The body stays as it is: it builds the File, calls showLocalAvatar, and records localAvatarPath, so the preview and the later LOADER_ID_LOGO upload behave as before. I still need to check that uploadImage in the base takes a single String path and that nothing else calls onAvatarPicked.

The save path also has to follow the GroupChatCache API. It now uses updateCircleName(group.getId(), group.getName()) where it used updateGroupName, and I should confirm that method exists with the same meaning.

A test should tap avatarLayout on a group with a null logo and check that nothing throws and the menu opens. It should then send a path through uploadImage and check the preview and localAvatarPath. Finally, it should check that a successful name update writes the new name into the cache under the group's id.